There are two empty-string helpers in the codebase: the chat module's StringUtil and the common module's StringUtils. Callers in the chat and live modules mix them. I want every emptiness check to use the common StringUtils so that one helper is the source of truth. Behaviour should stay the same.

In NimUtil, the sender nickname and avatar from the message extension are copied onto simpleUserProfile only when StringUtil.isEmpty reports them as non-empty. StringUtil is the chat module's helper in the same util package. The live module does the same in view holders, models and activities. Some of those files, such as PublicPhotoViewHolder, already import com.jalrevo.common.utils.StringUtils next to the chat StringUtil, so two helpers do the same job. I'll switch each call to StringUtils.isEmptyStr and add or replace the import as needed.

The important edge case is null. The extension getters and fields like roomName or pointUser can be null. Before I swap anything, I need to confirm that isEmptyStr treats null as empty and treats whitespace the same way isEmpty does, or the branches will flip. Other callers of StringUtil may still exist and need a search. The class can be deleted only after that search comes back clean. A unit test should pin isEmptyStr's results for null, "", and a non-empty string.